The transfer callback classes on our side depend on SDK types with one-letter, package-scrambled names. The callback interface is `com.huawei.mcs.cloud.f.a`, the callback parameter is `com.huawei.mcs.base.constant.a`, the transfer manager is `com.huawei.mcs.d.b.b`, and the string helper is `com.huawei.mcs.cloud.f.h.b`. Nobody can tell from reading the callback what it implements or calls, and any rename on the SDK side silently breaks it. The SDK now exposes these under readable names. The URL download callback should compile against those names and keep its behaviour exactly as it is.

UrlTaskCallback implements the SDK's transfer callback interface through the bare import `a`. Its `transCallback` receives a `com.huawei.mcs.base.constant.a` parameter object. To check for pending work it calls `com.huawei.mcs.d.b.b.getInstance().list()`, and it uses `b.c(...)` on `nodes[0].q.e` to decide whether to copy the error code onto the task. All of these but the string helper are the same SDK types that sibling classes such as TransferTaskCallBack and WechatBackupTask use. Those classes are moving to the readable names: `TransCallback` in `com.huawei.mcs.cloud.trans`, `McsCallbackParam`, and `FileTransManager` in `com.huawei.mcs.trans.manager`. This class has to follow, or it no longer compiles against the interface it overrides.

The fix is a like-for-like rename and nothing more. The class implements `TransCallback`. `transCallback` and `getTansferTask` take `McsCallbackParam`. The list call goes through `FileTransManager`. The error-code check uses `TransStringUtil.c`. I am not touching the field accesses on TransNode (`g`, `f.g`, `q.e`) or the misspelled `getTansferTask`. Renaming those would reach into other classes and subclasses for no gain here, so they stay as they are. The `@Override` on `transCallback` is a useful guard: if the new interface signature differs in any way, the compiler will say so. The signature of `TransCallback.transCallback` is (Object, McsOperation, McsEvent, McsCallbackParam, TransNode[]), which matches.

One thing to watch is that the renamed helpers keep their semantics. `TransStringUtil.c` must return the same result as the old `b.c` for the same error string. The existing comment says the code is copied only when `c` returns false, so the condition must not flip. `FileTransManager.getInstance().list()` must still return an array, not null, because `node.length` is read without a check. That read does sit inside a try, though. I should probably confirm both of these in the SDK sources rather than assume them.

There is no behaviour to test beyond compilation. A reasonable check is that a callback with a null `nodes` still logs and returns. An error node should still get its error code set exactly when the string utility reports false. Any other implementers of the old interface elsewhere in the project also need the same rename.